The parameter names in OrderDetailsContract do not say what each request actually takes. Almost every Model and Presenter method is declared with the same generic userId, orderId and pageIndex, even where the backend expects something else, such as a filter condition, a query type or a list of store ids. Since every argument is a String, a swapped or misread argument still compiles, and the names point callers the wrong way. I want each parameter named for what it really carries, kept the same between Model and Presenter and in line with the sibling delivery contract, with the doc comments corrected to match.

Right now the contract's Model and Presenter declare nearly every request as taking userId, orderId and pageIndex, or some subset of them. getSaleBean takes userId, getOrderDetailsBean adds storeId after pageIndex, and getOrderNotDeliveryBeanTwo takes a lone orderId. The doc comments repeat the same story. They say pageIndex is a String like the rest, that the "Two" request needs no userId or pageIndex, and that storeId comes after pageIndex. The comment I trust most is the one warning that every argument is a String, so a swap still compiles. With names that don't match the real payload, that warning has little to work with, because a caller can't tell from the signature which value goes where.

The cause is that the names were never tied to what each endpoint reads. So I'm renaming every parameter to the field it actually carries: userEntry, queryType, filterCondition, orderAcceptEntity, operOption, deliverBean, orderIdList, orderNo, storeIdList and storeId, in each method's own order. I'll keep the count and order of parameters exactly as they are, so existing call sites that already pass the right values in the right slots stay correct. I'll also use identical names in the Model method and its Presenter counterpart, since the presenter almost certainly forwards straight through. One catch is that the new names put orderId in different positions. In getOrderNotDeliveryBean and getNewOrder it is now last, and in getOrderDetailsTwoBean it is second after orderNo. That is worth checking against each caller.

I'm not changing types or introducing wrapper objects. A typed request object would catch swaps at compile time, and the String-only warning hints at that. But it would change every implementation and every call site at once, while this is a naming correction. Java parameter names aren't part of the method signature, so the implementing Model and Presenter classes still compile unchanged. They probably keep the old names, though, and I should go through them and rename their parameters too, so the implementation and the interface say the same thing.

The comments need the same correction. The line claiming pageIndex is a String becomes a general statement that every Model argument is a String. The note on getOrderNotDeliveryBeanTwo becomes "takes only the list of order ids". The storeIdList note now says it follows filterCondition. The View comment for returnOrderNotDeliveryBeanTwo should refer to the orderIdList-only request and the "other handler", rather than a paged one, since nothing here is paged anymore.

This has to stay consistent with OrderDetailsTwoContract, which is being renamed in the same pass. getOrderNotDeliveryBean and getOrderDetailsTwoBean get the same names there. Its two-argument getCancelAfterVBean becomes orderNo and storeId, which matches the last two parameters of the three-argument version here. Its class comment changes to say the difference is the missing userEntry. PickUpContract and RealCouponPushContract get similar treatment. I'll still need to check every caller of requetOrderDetailsBean, requestNewOrder and requetOrderNotDeliveryBean to confirm the values they pass really line up with the new names. If one doesn't, that's a real bug the rename exposes, not one it creates.

A test can't observe parameter names, so the useful check is behavioural. For the requests with several String arguments, a presenter test with a recording Model should assert that each value reaches the matching Model parameter in order. For example, requetOrderDetailsBean should pass queryType second and storeIdList fourth, and requestNewOrder should keep orderId last. That guards against a later swap that the compiler won't catch.